The test helper's imports need tidying. It imports java.time.Duration, which it probably no longer uses. Its idle method also spells out java.util.concurrent.TimeUnit in full instead of importing it. Both are clutter in shared test code that every screen test leans on, and cleaning them up should change no behaviour.

AppRun's idle(long millis) passes the delay to ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile java.time.Duration sits among the imports, probably left over from an earlier way of idling and now unused. I'll drop the Duration import and import TimeUnit next to the other java.util.concurrent import, CopyOnWriteArrayList, so idle reads plainly. Keeping the qualified name would work, but it is inconsistent with how the rest of the file imports its types. I still need to confirm nothing else in the file refers to Duration before removing it.

The idle behaviour itself stays the same, so no new test is needed for the cleanup. ListsTest is also changing at the same time: it now checks the first page's light name and time text directly. That test already drives AppRun.awaitFrame and idling, so if it compiles and passes, that is enough to show the helper still works.